The theme-mode voice seat layout no longer builds against the current seat-layout contract, which exposes the root view and layout spec as methods, and against the link data bean's user accessor. It needs to compile again and still behave the same for every seat mode.

ThemeModeSeatLayout overrides `view` and `layoutSpec` as Kotlin properties with custom getters. IVoiceSeatLayout now probably declares `getView()` and `getLayoutSpec()` as plain functions, and a property cannot override those. I am turning both getters into function overrides with the same bodies. That way the spec is still computed on every call, falling back to 316 dp with no theme and scaled by mScale. I am not adding any caching here. VideoModeSeatLayout needs the same rework and must call `super.getLayoutSpec()`. Its per-call reconfiguration of smallTableView stays guarded by the existing null and count checks.

In the fly-view lookup, `linkDataBean.getUser()` probably no longer resolves, likely because `user` is now a Kotlin property, so I read `user` directly. The first-matching-seat and early-null behaviour stays as it is. Kotlin callers that use `.view` or `.layoutSpec` still need a look. Tests should pin the 316 dp fallback, that `getView()` returns rootView, and that the uid lookup returns null when the matching seat has no fly view.